The frame search in Core is hard to read because two of its key locals have names that say nothing. The number parsed from the pid string is called `a`, and the six-element array that holds a candidate's HP, ATK, DEF, SPA, SPD and SPE values is called `pm1a`. Anyone checking the Mudkip or Squirtle stat formulas, or the match output, has to trace back to learn what these hold. I would like them renamed to say what they are, with no change at all to which frames match or to what is printed.

The method parses `pid` into an int after the early exits. A non-numeric value prints "ERROR bad pid" and returns the empty list. It then walks frames from `start` up to, but not including, `end`. For each frame it builds a `PokemonMethod1` from `new Seed(a)` and the frame index. It copies the six per-stat values from `pm1` into `pm1a` and compares the lowercased nature name against `nature`. If `mudkip` or `squirtle` is set, it also computes level-5 stats from those values and checks them against `stats`. A matching frame adds a formatted string to `matches`.

The trouble is only naming. `a` is the parsed pid that seeds the generator, so I am calling it `trainerId`. That matches what the value is used for and is clearer than a bare letter. `pm1a` is the array of individual values read off `pm1`, so `ivs` says it directly. That also makes the stat lines read naturally, for example `(100 + ivs[0]) * 5 / 100 + 15`. The underscore-prefixed `_hp`, `_atk` and the rest could use a tidy-up too. They already say which stat they hold, though, so I am leaving them alone and keeping this change to the two names that actually hide meaning.

I considered dropping the array entirely and using `pm1.hp` and the other fields directly in the formulas and the output string. That would remove six assignments. But it would change every formula line in both branches and widen a pure rename into a restructuring. Keeping the array with a better name keeps the edit mechanical and easy to verify line by line. Parsing the pid stays where it is, with the same `NumberFormatException` handling and the same message.

Nothing about behaviour should move. The integer arithmetic still truncates before `Math.floor`, as the existing comment notes: 31 gives 6, plus 15 is 21. The nature-boost multiplication and the `(int)` cast are untouched. The exclusive upper bound on the loop stays. The output string keeps its exact text: "Potential match at frame", the HP/ATK/DEF/SPA/SPD/SPE labels, "Hidden Power:", and the Female/Male choice from `pm1.gender`. I need to catch every use of both names, including the three lines that build the match message, or the method will not compile. A missed reference is the only real risk here, and the compiler will flag it.

Both are method locals, so nothing outside this method can refer to them. No other file needs to change. The parameter `pid` keeps its name, so callers are unaffected.

For testing, the useful check is that output is identical before and after. I would pin a known numeric pid, a nature, a frame range and a Mudkip stat list that yields at least one match, and assert the full returned strings. I would do the same for a Squirtle case. I would add a case with neither flag, where only the nature decides. Finally, a non-numeric pid should still return an empty list.